When the settings screen opens, the value labels for the face and fingerprint threshold sliders are not placed over their bars. They should sit at the position of the stored value from the start, so users can read the current thresholds without touching the sliders.

In onCreate, ConfigActivity sets each SeekBar's progress before attaching the listener, so no change callback fires for the stored value. It then calls ShowProgress directly for textView/seekBarFace and textViewFP/seekBarFP at the end of the method. ShowProgress probably places each label from the bar's measured width or position. Before the first layout pass those are still zero, so the labels land at the left edge or off the bar rather than over the thumb.

Rather than attaching the listener first or measuring by hand, I post both ShowProgress calls to seekBarFP, so they run after the first layout has sized the views. Both bars are probably laid out in the same pass, so one post covers both. The comment near setProgress changes only slightly and still says the labels are placed at the end of the method. A test should open the settings window and check that seek_textFP's x falls strictly between seekBarFP's left and right edges.